The ZoneTilesOnMapFragmentBinding short overloads (inflate with root, inflate without, and bind) get their default binding component from a helper class in an unclear `unnamed` package, not from the standard AndroidX data binding library. The bindings should take the default component from the library's own entry point, so they depend only on the androidx data binding API. This keeps them consistent with the other binding classes in the app.

Right now ZoneTilesOnMapFragmentBinding imports unnamed.DataBindingDefaults, and its three convenience methods call DataBindingDefaults.getDefaultComponent() before handing off to the overloads that take an explicit component. The purpose of that helper class is unclear. The androidx library already exposes the same thing as DataBindingUtil.getDefaultComponent(), so the cleanest fix is to import androidx.databinding.DataBindingUtil and call that in all three places. I could keep a local wrapper that forwards to DataBindingUtil, but that only keeps the odd dependency alive. The call sites and the component-taking overloads they delegate to stay as they are.

This is not a one-file fix. Several other bindings use the same helper: EditEmailEnterPassCodeFragmentBinding uses fully qualified names, and the upload and search bindings use the import. UserNotificationAdapterBinding calls a differently named getDefault(), so I switch it to getDefaultComponent() as well. I also update comments that name the old class. Once every caller is moved I grep for any remaining uses of DataBindingDefaults. Whether the helper can then be deleted still needs a look. A test should inflate and bind each layout through the short overloads and check that they behave like the overloads given DataBindingUtil's default component.